ThemedContainer registers its recompose-restart callback through the class A.j. From that name alone a reader cannot tell what the callback restarts. Give the class a descriptive name so the restart wiring is understandable, with no change in behaviour.

ThemedContainer ends by setting composer.s()?.d to a restart object built from A.j(changed, 2, content). The class j carries a doc comment calling it ScrollToTopButton's restart (id 10). Its l method calls app.ui.helpers.ScrollToTopButton with the captured argument cast to R.V_2, passing the new composer and R.c_2.Z(changed or 1). The name j gives none of that away. Other call sites are already getting descriptive names in place of short ones, such as AboutScreenRestart and SettingsItemRowRestart, so I am renaming j to ScrollToTopButtonRestart to match that convention.

This is a pure rename. The constructor arguments (changed, 2, content) and the class body stay the same. Every other reference to A.j needs updating as well, and the call in ThemedContainer is one of them.

One thing still needs a look. The call passes id 2, but the class comment says id 10. I am leaving that alone here. A compile check, plus an existing recomposition test if there is one, should be enough to confirm nothing else referenced the old name.